The chat line never shows up correctly and cannot be reached from the world. Its text field is laid out with the screen's width and height swapped, so on a non-square screen it sits in the wrong place at the wrong size. It also does not talk to the rest of the UI: its soft keys, key handler and action handler do not match what the screen framework and the world screen expect. Players should be able to open the chat line from the world menu, type a message, and send it. The sent text should appear over their own player as speech.

ChatScreen's constructor puts the field at y = Game.screenWidth − button height − field height − 5. It sets the width to Game.screenHeight − 10 and centres x on screenHeight. That mixes the two axes, and ClanScreen's setSize has the same swap. I am correcting both so vertical placement uses screenHeight and horizontal uses screenWidth. The field should end up just above the soft-key bar and span the screen with 5 pixels of margin on each side. Beyond layout, the screen still uses older member names. Its key hook is onKeyPress, its action hook is onAction, and its soft keys are primaryButton, secondaryButton and leftButton. Send writes World.localPlayer.chatText.

The world screen now forwards to ChatScreen while inputOpen is set. It calls handleScroll, onButton, tick and render on it, and its menu opens the chat line with toggleInput. So ChatScreen has to expose handleScroll and onButton. It has to assign centerKey, rightKey and leftKey, as ClanScreen does, so the shared soft-key code can find them. Send should set Game2.player.speech so the message appears above the own player. I am renaming rather than adding adapters in WorldScreen because the other screens already use these names.

The send branch still does nothing on empty text. In non-touch mode, left is the input field's own button, centre is back (id 0) and right is send (id 1). A test should check that the field's rectangle lies inside the screen on a non-square size. It should also check that menu id 1 sets the player's speech, calls sendChat and clears the field.